Several list fragments, including the all-search merchant list, each carry their own copy of the same request code. Each one builds the JSON, encrypts it, posts it, decrypts the reply, checks the "0000" code, manages its own loading dialog and toasts "服务器异常" on failure. The copies are long, hard to read, and drift apart in small ways. I want these fragments to use the project's shared merchant request helper, as the activities and the mercNum-based fragments already do. The list and empty-state behaviour should stay the same, with much less code in each fragment.

Right now getData in AllSearchFragmet does everything inline. It shows a QMUITipDialog with "正在加载...", puts agentNum and type into a map, serialises it with Gson, logs it and encodes it with Des3Util. It then posts it through OkGo to URLManager.BASE_URL plus "pmsmercinfo/collectList.action" as requestData. In onSuccess it dismisses the dialog, decodes responseData and checks that code equals "0000". If the response array is non-empty it shows mRlList with a MerchantAdapter; otherwise it shows mLlNone. On a non-"0000" code it also toasts msg. onError dismisses the dialog and toasts "服务器异常". Activity1Fragment and StockSelfFragmet repeat the same pattern with other paths and beans.

MerchantUtil already does this work for activities, and postMerc already covers fragments that need an extra mercNum. What is missing is a plain fragment entry point. I'll add a post(Fragment, path, map, onResult) overload that forwards to the existing activity-level post. It casts getActivity() to BaseActivity and passes true, the same flag postMerc uses. Its doc comment says a failed call toasts "服务器异常". postMerc can then route through the new overload, so the cast and the flag live in one place. I prefer this to keeping a local getTipDialog or writing a per-fragment base class, because the helper already exists and other callers rely on it.

With that in place, getData only builds the map and hands an OnResult to the helper. The callback declares JSONException, so I read "response" as a JSONArray directly instead of wrapping it in try/catch. I compute an empty flag and set mLlNone and mRlList visibility from it. I set the MerchantAdapter in both cases, which does no harm with an empty array. The tipDialog field, getTipDialog, and the OkGo, Des3Util, Gson, LogUtils, ToastUtil, URLManager and okhttp imports all go. JSONException comes in.

Some edge cases need checking in MerchantUtil itself. The old code made the list view hidden and the empty view visible when the code was not "0000". I need to look at whether the shared post calls onResult only on success and toasts msg otherwise. If it does, a failed code will leave the views in their previous state rather than switching to the empty view. That is probably acceptable on first load, but I should confirm the layout's default visibility. I also need to confirm that the loading dialog is now shown by the helper or the BaseActivity, so users still see progress. The cast to BaseActivity assumes every host activity of these fragments extends it, and getActivity() must be non-null when getData runs. The viewCreated/loaded lazy-load guard stays as it is, so calls should still happen only after the view exists.

Beyond this file, Activity1Fragment and StockSelfFragmet get the same treatment. They still parse into NewOrderBean and ManageAgentBean with Gson, which is why they keep that import. Any other fragment with an inline OkGo block and a private tipDialog is a candidate as well. I'll search for remaining getTipDialog definitions to find them.

A test should check several things. The request goes to "pmsmercinfo/collectList.action" with agentNum from BaseApplication and type as a string. A "0000" reply with a non-empty response shows the list and hides ll_none. An empty response does the reverse. A transport failure produces the "服务器异常" toast. It is also worth pinning down what the views show when the server returns a non-"0000" code, since that is the path most likely to change.